The track-info test that checks a bad status URL is not asked again only looks at a private field (metadataTask) through reflection. That ties the test to internal naming. It should instead check the observable outcome: the status server gets no second request.

Right now the test ends by calling showInfo(0) a second time, then asserts that on.field("metadataTask", "metadataTask") is null. That checks how the screen stores its pending fetch, not what the user-visible rule says, which is that a URL remembered as bad is not asked again. If the field is renamed, the assertion breaks. If a fetch starts and finishes before the check, the assertion could pass even though the server was contacted. The test already runs its own HttpServer with a handler on /7.html, so the server is the natural place to observe the behaviour.

I'll keep a counter on the test instance, an AtomicInteger because the handler runs on the server's threads. I'll bump it first thing in the handler, before the delay. The test then asserts exactly one request after the second showInfo. The first showInfo accounts for that one request. The counter resets per test instance, so other tests that use the same context are unaffected.